Every screen that hosts a FlexibleDialog implements its callbacks under a different method name (onDialogNotification, onFlexibleDialogNotif, onDialogAction, onDialogEvent, and so on). The callback contract should use one consistent set of names across all hosts, so implementations are easy to read, search and keep in sync.

In TaskSetsCard, the three overrides are onDialogNotification(dialogId, action, data), onDialogResult(DialogFragment) for the OK path and onDialogCancelled(DialogFragment), which calls resetEditState(). The other hosts (TaskList, TagList, ValueCard, GoalCard, CategoriesEditor and more) name the same three roles in various ways, though TaskList also uses onDialogResult for its positive handler. Some of those names are misleading: CategoriesEditor's positive handler is called onDialogAttached. A few hosts also type the fragment parameter with an unclear name, b_2. I plan to settle on onResult for the notification with three arguments, onPositive for confirm and onNegative for cancel or dismiss, and to type the parameter as androidx.fragment.app.DialogFragment everywhere.

This is only a rename. The bodies stay as they are, including the log text that still says "onFlexibleDialogNotif". The FlexibleDialog.Callback interface probably has to declare the new names, and every implementer has to be updated together, or the @Override checks will fail to compile. I also need to check whether any code calls the old names directly, because those callers must be renamed too. The build is the main check. A small test should confirm that OK still runs the onPositive logic and that cancel still resets the edit state.